The shared test helper that opens dashboard tiles, types into fields and answers dialogs is still named G4Tiles. That name is unclear and says nothing about its job. It should carry a name that describes the dashboard tiles it drives. Every test that uses it must keep passing.

Today the UI tests reach the app's pages through a helper object called G4Tiles. It builds a main activity with a project, either plain through mitProjekt or synchronised through mitProjektSynchronisiert. It opens a tile path such as "Logistik", "LKW Ankunft", and it offers small actions: tippe for typing, antworte for dialog buttons, waehleInDialog for list dialogs. The prefix "G4" tells a reader nothing about what the object does. Since it drives the dashboard tiles, I am renaming it to DashboardTiles. I am not changing its behaviour or signatures, so every call site keeps its arguments and only the receiver changes.

In this test, the calls are mitProjekt and the open of the truck arrival tile before the Lieferschein search. The same rename applies in page_truck_arrivalTest, page_liefTest, page_categoryTest and probably other test classes. The declaration itself still needs checking. No behaviour changes, so the existing tests are the check, and any leftover G4Tiles reference will simply fail to compile.